When a coroutine resumes with thread-context elements installed on its thread, the subscriber that propagates context has no way to record the thread state those elements replaced. That state is never put back when the subscriber's block ends, so thread-locals can leak across coroutines. The subscriber whose context is in use should keep that state and restore it afterwards, matching kotlinx.coroutines' undispatched-completion behaviour.

ContextPropagatingSubscriber now works on CoroutineContext and ContinuationInterceptor instead of the old Chain and worker keys. Its resume path calls ExecutorHelper.updateThreadContext and, when the result is not NO_CONTEXT, needs to find the subscriber that should hold the old state. restoreContext can only put that state back if saveContext was called first, and today nothing on the resume path locates the subscriber to call it on. I add a static lookup that takes the continuation, the context and oldState. It returns null when the continuation is not a CoroutineStackFrame or when the context lacks ContextMarker, because only a subscriber's context carries that marker. Otherwise it walks getCallerFrame upward. At the first ContextPropagatingSubscriber it calls saveContext and returns that subscriber. If it reaches any other Job first, another coroutine stands between, so that state does not belong to this subscriber and it returns null.

The order of the checks matters. The subscriber extends ScopeBase, which is an AbstractCoroutine and so also a Job, so the subscriber test has to come before the Job test. Stopping at the first Job, rather than searching the whole chain, follows updateUndispatchedCompletion.

Tests should cover four cases:
- a subscriber reached directly through caller frames, where its saved state is restored by restoreContext;
- an intervening Job, which must give null and save nothing;
- a missing marker;
- a continuation that is not a CoroutineStackFrame.

The lookup's placement in PreferenceFactory is probably worth a second look.